The QR book-loading screen's callback is written against the old generic callback.ResultCallback<Void?>, which can only report success with no value. The callbacks are moving to one shared result-callback contract, and this screen has to follow so it still compiles and still binds the camera once setup finishes.

Today LibrarianLoadQRBookCallback imports callback.ResultCallback and implements it as ResultCallback<Void?>, so onSuccess takes a Void?. When onSuccess fires, it calls e.bindUseCases(). onActivityResult is separate. It force-unwraps the permission map, so a null map throws, and it only starts the camera when no permission came back false. The shared interface in the callbacks package is not generic. Its onSuccess takes Object, and its other methods have defaults, so only onSuccess has to be implemented. I am porting every callback the same way, and ScannerResultCallback and JustifyResultCallback make the same switch.

The fix here is to import callbacks.ResultCallback, drop the type argument, and change onSuccess to take Any?. The body stays as it is. It ignores the value and still calls bindUseCases, so a null result or any other object behaves the same. Keeping a private generic wrapper would only split the contract again. A test should check that onSuccess with null, and with some other object, calls bindUseCases exactly once.